The bottom bar view hard-codes its text attribute keys as the literal strings "NSFont" and "NSColor". Its shift and control checks in mouse handling use the raw bit positions 1<<17 and 1<<18. These magic values are opaque and fragile. The code should use the framework's named attribute keys and modifier masks, so it is self-describing, with behaviour unchanged.

Right now BottomBarView builds smallWhiteText from an NSDictionary keyed by the bare strings "NSFont" and "NSColor". In mouseDown it decides between a plain selection and adding to the selection by masking modifierFlags() with 1<<17 and 1<<18, which a comment identifies as shift and control. Both work only because those literals happen to match Cocoa's internal values, and a reader has to trust the comment. I'm swapping them for NSAttributedString.FontAttributeName, NSAttributedString.ForegroundColorAttributeName, NSEvent.ShiftKeyMask and NSEvent.ControlKeyMask.

I'm keeping the two separate masked comparisons rather than combining the masks. That keeps the logic the same: any shift or control press routes to mouseAction(e, true). The same literal pattern appears elsewhere, in GameController and GraphicsTool attribute dictionaries and in sheet return codes compared to 1, so those spots get the same treatment; GraphicsTool needs an NSAttributedString import. A check should confirm the white 11-point text still renders and that shift-click and control-click still extend the selection.